Combatant needs to read the battle state under the same two meanings the rest of the codebase is settling on. One is the attack type, which decides whether defenders get the no-enemies and defender flags and whether attacker sound effects play. The other is the view side, which picks the animation set. Other code also needs a way to drop a combatant's current route cleanly, ending in the same state as when it finishes a route.

Right now setupRenderer and refreshAnimation in Combatant read `battleMode` and `currentSide` from the scene state. When `battleMode` is 0, setupRenderer ORs `noEnemiesFlag | defenderFlag` into the renderer flags. When it is non-zero, refreshAnimation plays a random sfx for attackers. `currentSide` picks the animation side, and attackers flip it with XOR 1. Other classes read the same state through loose names such as `mode` and `gameMode`, so it is hard to tell which meaning is intended. I'm reading those two concepts as `attackType` and `viewMode`, matching what BombShot, Turret, ShotLauncher and Worm now use. The logic stays the same: the `== 0` and `!= 0` tests, the flag set, and the XOR all keep their current form.

Separately, callers need to abort a route. They could write to `progress` directly, but that would leave `lastProgress` stale. That risks a jump in whatever reads the previous value, and it also leaves the animator's path in place. So I'm adding a small method on Combatant that zeroes both fields and calls `getAnimator().clearPath()`. This probably mirrors what advance does when it reaches the end of a route.

Tests should check three things. The method should leave both progress values at 0 and the path empty, including when it is called mid-route. The defender flags should appear only when attack type is 0. The sfx should play only for attackers when attack type is non-zero.